The file-manage tab does not scroll. On small screens, around 360 × 640 dp, its lower tiles, including the manage button, are cut off and cannot be reached. The tab's content should scroll so that every tile, down to the last one, can be brought fully into view.

The generated binding FragmentFileManageBindingImpl casts the root, bindings[0], to LinearLayout and clears its tag. That matches a layout whose root is a plain LinearLayout. A plain LinearLayout has no way to scroll, so anything below the fold on a short screen is clipped. The fix belongs in the fragment's layout XML: wrap the content in a ScrollView that becomes the root. The binding has to follow that change, so the root cast becomes ScrollView and android.widget.ScrollView gets imported. The other indices (the tiles, the CircularProgressView, the text views) probably keep their positions, but I should check that against the regenerated layout. A ScrollView accepts only one child, so the existing LinearLayout has to sit inside it rather than be replaced.

The test should open the tab at 360 × 640 dp and request that manageBtn's full rectangle be put on screen. It should then assert that the button's local visible rect covers its whole height. That shows the tab scrolls and the last tile is reachable, not merely partly visible.